In the FTP server list, each row is meant to show the server's name on one line and its directory path on a second line, with the path line collapsed when the path is empty. The row binding is built with the two text views in the wrong order, so the name and path can land in each other's views. The adapter also still refers to the old server model and view-lookup helper that the neighbouring adapters and sheets no longer use. Rows should display correctly and the adapter should build against the current model.

Right now `FtpServerAdapter` imports `FtpServer` from `entity` and reads the path through `getDirectoryPath()`. It looks up child views with `ViewBindings.findChildViewById` and builds `RowHeaderHolder` with the arguments `(linearLayout, buttonMore, name, directoryPath)`. In bind, `b.titleText` gets the directory path, and its visibility is `VISIBLE` only when the path length is greater than zero, otherwise `GONE`. The options sheets and the file adapter are moving to `u0_2.n` for view lookup and to other model packages, so this adapter has to follow or it won't build.

The visible bug is the argument order. The constructor of `RowHeaderHolder` probably expects the directory-path view before the name view. Passing `name` third binds the wrong `TextView` to each field. Then the path-driven text and the GONE collapse hit the name line, and a server without a path can lose its name entirely. I want to swap only the order to `(linearLayout, buttonMore, directoryPath, name)` and leave the layout ids as they are, because the lookups themselves are correct. I still need to open `RowHeaderHolder` to confirm which field `titleText` maps to.

For the model, `FtpServer` now comes from `data`. It exposes `directoryPath` as a field, so I read it directly in both the visibility check and `setText`. The `DIFF_CALLBACK` reference should carry over, but I need to check that the new class still provides it. I also widen the stored `viewModel` field to `BaseViewModel` while the constructor keeps taking `ServerViewModel`. The click listeners probably only use members on the base type, and that needs checking. Each child lookup becomes `u0_2.n(inflate, viewId)`. What `u0_2` is, apart from being the lookup the other files now use, is unclear. The null checks on `buttonMore`, `directoryPath` and `name` stay as they are.

A test should inflate `item_ftp_server` through the adapter and bind a server that has a name and a non-empty path. It should check that the name view shows the name and the path view shows the path and is visible. It should then bind a server with an empty path and check that only the path line is `GONE` while the name stays visible. The menu button should still fire its own action, separate from the row click.